CalculationTest, LineupTest and SettingsTest each repeat the same setup to make a team the active roster: they set the team id and save identical default MatchStats, ReportSettings and TacticsSettings. Those defaults should live in one place so the three suites cannot quietly drift apart.

Right now CalculationTest's setUp sets app.teamId to NAME, then builds and saves a MatchStats and a ReportSettings with hard-coded defaults. It then calls its own tactics(false, false), which probably saves a TacticsSettings for the same team. LineupTest repeats the same literals inline. SettingsTest does it through a private save helper. Any change to what a new roster gets would have to be made in three places. I'll put an activeRoster(app, team) helper in Screens, since that class already holds shared test setup like loadNewsroom. Each setUp then becomes one call, made before loadNewsroom as it is now.

SettingsTest's reset test also saves non-default settings through the private helper. So Screens needs a public saveSettings as well, and activeRoster should build on it. CalculationTest no longer needs the MatchStats import. Its tactics helper may still be used by other tests that switch tactics, so I'll leave it and check. The existing tests should pass unchanged, which shows the shared defaults match what each suite used before.